In the bokeh processor's dump paths, the string returned by AlgoDumpUtil.getFileNameForAlgoDump is held in a local variable called nodeName. That name is misleading. The value is not a node name. It is the file-name prefix for the dumped algorithm image, built from the bokeh flag, whether the image is input or output, the capture name, the dimensions, the stride and the rotation. Please give it a name that says what it is, in both the pre-processing and post-processing dump blocks, so readers are not confused when tracing dump output. Behaviour must stay exactly the same.

There are two dump blocks in MorphoBokehProcessor, each guarded by dumpEnable(captureParameters.mDumpFlag). The first passes true to getFileNameForAlgoDump and the second passes false, so they probably tag the image as input or output. Both store the returned string in a local called nodeName and hand it as the last argument to AlgoDumpUtil.dumpAlgoImage, together with the buffer, width, height, stride and mSaveYuv. "Node" suggests a pipeline or graph node, but this value is a name for dump files. In dumpAlgoImage it probably serves as a prefix that gets an extension, chosen by the YUV save flag.

I will rename the local to dumpAlgoImagePrefix in both blocks, so the name matches the call that consumes it. Both blocks need the same name, because they are otherwise identical and should read the same way. I considered renaming the method or the parameter inside AlgoDumpUtil, but that reaches into shared code beyond this file. A local rename is enough to fix how this code reads.

The arguments, the order of calls and the guards all stay the same, so the dumped file names and contents must not change. Both locals are block-scoped, so the same name can be used twice without a clash. Nothing beyond these two blocks should need an edit. There is no behaviour here to test. A build, plus a dump run if one is convenient, is enough to confirm that file names are unchanged.